The audio input and playback code carries small bits of noise that make it harder to read than it should be. Byte-to-sample conversion wraps each byte in an explicit int cast before masking, which the language already does. The fade length is cast to int even though it is integer division of an int-returning getter. The take buffer in the playback method goes by the opaque name abaData. In the companion pitch-driven recorder, the timestamp of the last clear pitch is called timeFlag. The code should say plainly what it does, with no change in behaviour.

The sample conversion loops in InputSystem and in AudioControlSystem all cast a byte to int and then mask with 0xFF. In Java, a byte operand of the & operator is already promoted to int before the mask applies, so the cast does nothing. The sign-extended bits are cleared by the mask either way. Likewise configuration.getPreRecordSize()/4 is assigned to an int fadeLength through an extra (int) cast. That cast is only redundant if the getter returns int. The assignment compiling without the cast would confirm it, and I'll check when I build. None of these are bugs. They just make a reader stop and wonder whether something subtle is going on.

The naming is the bigger readability problem. In playData, abaData is the recorded take. It sits right next to abData, the read buffer for EXTERNAL_BUFFER_SIZE chunks, and the two names differ by one letter. Renaming it takeData matches the existing comment about takes shorter than 8 bytes. In AudioControlSystem, timeFlag holds the time of the last pitch above the clarity threshold. The stop check compares the current time against it using getEndDelay. Calling it lastClearPitchTime makes that comparison read correctly, and the comment that mentions it has to be updated in the same step.

I'm keeping the conversion loops as they are rather than folding them into a shared helper or using a ByteBuffer with little-endian order. That would be a structural change, and the goal here is purely cosmetic. The masking on both bytes must stay exactly as it is. Without it, LSB would sign-extend and corrupt the upper bits of the combined short. Only the cast goes.

Behaviour should be identical. A test could feed known little-endian byte pairs to the conversion, such as 0xFF,0x7F and 0x00,0x80 and 0xFF,0xFF, and assert the resulting shorts: 32767, −32768 and −1. It could also check that playData still returns early when a take is under 8 bytes. Beyond that, I need to search for any other references to the renamed field so nothing is left pointing at the old name.